With anonymous attributes in play, asking the export valuator for a namespace's term attribute set can return the wrong set, or one that was never built, if a concept attribute set was just fetched for that same namespace. The term lookup for any namespace should always give the set belonging to that namespace, whatever concept lookups came before it. This matters because exported term values depend on it.

Right now getOutputTASD uses anonymousID to remember which namespace its cached anonymousTASD belongs to. If anonymousID already equals nsid, it returns anonymousTASD straight away. The concept-side lookup probably writes anonymousID too; I still need to check that. If it does, fetching a concept set for namespace N sets anonymousID to N, and the next term lookup for N returns whatever anonymousTASD holds. That could be null or a set from a different namespace. ForEvaluator has the same flaw, and its comment already admits the field is shared with getIterCASD, so I am fixing both classes the same way.

The simplest fix is to give terms their own marker, anonymousTermID, set to -1 in the constructor like anonymousID. getOutputTASD will check and update only that marker, and anonymousID stays with the concept side. I could drop the fast path and always go through anonTASDCache, but a separate marker keeps the current single-entry shortcut and changes the least. The early return of outTASD when anonymousList is empty stays as it is. A test should fetch the concept set for a namespace, then the term set for the same namespace, and expect a non-null term set matching that namespace. It should also alternate namespaces between the two kinds of lookup.